When the system recreates a yes/no dialog, for example after rotation or a process restore, the dialog comes back without the caller's yes/no callbacks. Tapping a button then silently does nothing. A recreated dialog like this should close itself instead of staying on screen, broken.

YesNoDialog holds its yes and no handlers as plain fields. The no handler defaults to an empty lambda. These are the caller's objects, and the fragment's arguments cannot carry them. When the framework rebuilds the DialogFragment from saved state, the fields fall back to their defaults. The user sees a dialog whose buttons are disconnected from whatever screen opened it. Trying to persist the callbacks isn't realistic, because they capture caller state. So the simplest correct behaviour is to detect the restore and go away.

In onCreate, a non-null savedInstanceState means this instance is a restore, not a fresh show. There I call setShowsDialog(false) so no window gets created, then dismiss(). A first show still passes null and behaves as before. Other SimpleDialog subclasses that take listeners probably need the same treatment, which still needs a look. A test should rotate while the dialog is open and check that it is gone afterwards, and that a fresh show still works.